Statistics created through a registered statistic group report a wrong first value when their type is TIME_PERCENTAGE, because the first time delta is not measured from when the statistic was created. The first sample should be a sensible percentage, just as it is for collector-backed statistics.

In StatisticImpl, previousTime is set to System.currentTimeMillis() only at the end of the constructor path that starts the StatisticWorker collector. The constructor that builds a statistic from a statistics group sets type and resolution from the group and leaves collector null, but never sets previousTime. The first TIME_PERCENTAGE sample is then probably divided by a delta measured from zero, which yields a nearly zero percentage. I'll move the initialization into the group-based path, next to the other field setup, instead of adding a special case in the value-collection code for an unset previousTime. I still need to check that the collector path also reaches this assignment, likely through constructor chaining, so its first sample does not regress.

The test should register a TIME_PERCENTAGE group with a 10 ms resolution, fetch a statistic from it, and collect 1000 ms of time at a timestamp 10 000 ms after now. It should then assert that the last value is 10, which pins the delta to the moment of creation.